The hollow wood registration class carries redundant explicit casts. One cast turns each item supplier's result into ItemLike before handing it to the creative tab output. Another turns the log's AXIS property value into Direction.Axis when copying it onto the stripped block state. These casts clutter the code and keep otherwise unused imports alive. The class should read cleanly and behave exactly as it does now.

Right now the creative-tab loop calls output.accept with item.get() cast to ItemLike. The stripping handler builds the final state with setValue(RotatedPillarBlock.AXIS, ...), passing the old state's axis cast to Direction.Axis. Both casts look redundant. The items come from registry holders of Item subtypes like BlockItem and DoubleHighBlockItem, and Item is already an ItemLike. RotatedPillarBlock.AXIS is typed to Direction.Axis, so getValue already returns that type and setValue takes it directly. The casts appear to be the only uses of the Direction and ItemLike imports in this class, so those imports can go too. I'll confirm that with the compiler.

I'm only removing the casts, not restructuring the loop or changing how result is chosen. Generic inference should settle both calls without help. If the compiler ever complains about the List.of element type, I'd want to know that rather than hide it behind a cast. Nothing changes at runtime. A check should confirm that every listed hollow wood item still shows up in the creative tab. It should also confirm that stripping a log or wood block facing each axis keeps the same axis on the stripped result.